When a predictive terms group is refreshed with a different set of terms of the same length, the row keeps showing the old terms. The list should rebind whenever the terms themselves change, so users always see the current suggestions.

Right now `areContentsTheSame` in `PredictiveTermsGroupDiffer` checks `headerId`, `title`, and only the size of `terms`. If a group's terms change but the count stays the same, for example when one suggestion replaces another, DiffUtil reports the contents as unchanged and skips rebinding. The row then shows stale terms. The KDoc even describes this behaviour, which makes it a deliberate shortcut that is now wrong.

My fix is to compare `oldItem.terms == newItem.terms` directly. That is element-wise equality for Kotlin lists, and it also covers the size check. The catch is that the element type needs a meaningful `equals`, probably a data class. I still need to check that, because with reference equality every refresh would count as a change. Order changes will now also trigger a rebind, which seems right. I'll update the KDoc to match. A test should show that same-size lists with one differing term return false, and identical lists return true.